The dictionary and tables tests each repeat the same long sequence: build a MonographActivity, poll until its bridge model loads, dig the WebView out of the container, and read the last loaded URL. It is duplicated and hard to read. Tests need one simple way to get the rendered monograph page for an opened intent.

Right now DictionaryTest builds a MonographActivity from the opened intent and polls up to 200 times. Each pass idles the main looper and sleeps 25 ms until bridge.getModel() is non-null. It then casts the first child of R.id.webview_container to a WebView, calls bridge.viewLoaded(), idles again and reads getLastLoadedUrl from the shadow. TablesTest repeats the same block word for word. Every further monograph assertion would copy it again, and any change to how the activity hosts its WebView would break each copy.

I plan to move this into a static helper on ContentDb, which the tests probably already use as shared test support. It takes the opened Intent and returns the page string. Both tests then shrink to one call, and the WebView, FrameLayout and, in TablesTest, R imports go away. The helper has to keep the same polling and its bound, and the same viewLoaded-then-idle order, so the returned string is unchanged. The existing assertions, the "reversible airway obstruction" text and the setHeaderInfo header check, should pass unmodified.